Touch and key handling around the ad banners misbehaves on several screens. In the tutorial list, tapping the top banner opens its link and also opens a list item. On the main menu, a tap in the blank gap between the banner and the first item may still select something. On the quiz result page, Up and Down followed by OK do not reliably open the matching banner. Two quiz questions also mark the wrong answer as correct, so players are scored unfairly. Every tap and key should do exactly one thing, and the scores should be right.

The menu canvas works out `selectedMenu` from the tap's y position with `((menuY-StartPosYMenuItem)/(OneMenuHight+MenuGap))+1`. Nothing bounds that result, so a tap a little above `StartPosYMenuItem` rounds toward the first item, and a tap below the last item can map to an item as well. I plan to set `selectedMenu` to -1 whenever the tap lies above the first item, or at or past `StartPosYMenuItem + MaxMenuItem*(OneMenuHight+MenuGap) - MenuGap`. The existing branch that catches the banner stays as it is. A test taps at `StartPosYMenuItem - 2` and checks that the menu is still on `MScreen`. It also taps the top banner, expects exactly `topAddURL` to be requested and the screen to stay on `MOScreen`, and then taps y=135 to show that a real item still starts the game.

In `ListScreen` the release handler calls `HandlePointerReleased` and then, whenever no drag is on, calls `keyPressed(-5)`. This happens even when the release landed on the banner, so the banner opens its URL and the OK path then opens whatever item is selected. The fix is to call `keyPressed(-5)` only inside the branch that picks an item from `firstiTemListToDraw + (y - adsHight) / listItemHight`. I prefer this to adding a guard in the release handler, because the branch already knows a list item was hit. The tutorial test taps the banner at y=10, expects the URL and the list screen unchanged, and on the info screen checks that a banner release still requests the URL. The Share action is reached by tapping y=255 after a drag, which checks that a tap is still handled after scrolling.

On the result page, `HandelOKKey` compares the page's own `selectedMenu` against 0 and 1. The Up and Down keys, though, probably move `GC.selectedoption`, so OK reads a value that the keys never change. I intend to check `GC.selectedoption` against 0 for the top banner and against `selectedMenuMaxValue` for the bottom one. I also need to call `selectedMenuMinMaxValue()` in the constructor, because otherwise the max value may not be set until later and the bottom-banner comparison would fail. The test sets local URLs for both banners, presses -1 then -5 and expects the top URL, then presses -2 then -5 and expects the bottom URL.

For the game screen I only add coverage. I don't have a fix there in mind, so if these checks fail I still need to look at the game canvas's pointer handling. A tap in the score area at y=10 must not answer. A tap on the bottom banner at y=310 must request `bottomAddURL` and leave `currentQuestion` at 0. I wait until both banner URLs are loaded so that an empty URL cannot make the test pass by accident.

The answer key in `ItemNameAndDetail` holds the correct option's index, counted from 1, in column 5. Question 0 about the pilot prime minister is keyed 2 (Charan Singh) but should be 3 (Rajiv Gandhi). Question 12 is keyed 2 (Cricket) but should be 1 (Baseball). A small helper in the test reads the keyed option text, and assertions on those two questions stop the error from coming back. I only check the two entries I have verified, not the whole table.

One edge case is that the banner URLs arrive asynchronously, so every tap on a banner first waits for a non-empty URL. Another is that the menu's bottom bound subtracts one `MenuGap`, so a tap in the gap under the last item selects nothing, while a tap on the last item's bottom pixel still selects it.